Switching tabs in the main activity goes through several tab-selection routines, and each one ends its fragment transaction and status-bar update with calls whose names are unclear: else_() on the transaction, and continue_(…) followed by break_() on the immersion bar. These do not match the androidx fragment or ImmersionBar APIs, so the screen probably does not build. Even if it does, nobody can tell what these calls do. Tab switching should add or show the chosen tab's fragment and have that take effect. With the white theme, the status bar should get dark font at 0.2 alpha using readable library calls.

In each tab-selection routine of MainActivity the logic is the same. The first time a tab is picked, its fragment is added to main_activity_content. After that it is only shown, so hidden tabs keep their state. The transaction is then finished with else_(). Next the tab view is marked selected and currentTabIndex is updated. If BaseActivity.IS_USE_WHITE_THEME is set and isImmersionBarEnabled() returns true, mImmersionBar gets continue_(true, 0.2f) and then break_(). None of these names matches a method I know on FragmentTransaction or ImmersionBar. The intent is still plain from the arguments and the call order: finish the transaction, and set a dark status bar font with an alpha before applying the bar.

The other screens make the mapping concrete. Activities with the same continue_(true, 0.2f).break_() chain become statusBarDarkFont(true, 0.2f).init(). Transactions that ended in else_() are finished with commit(). I use the same translation here so the project stays consistent. I can't do a blind rename of else_, though, because its meaning depends on the receiver. On a FragmentTransaction it is commit(), but in the web fragment immersionBar.else_() becomes reset(). I have to check the receiver type at every call site, not search-and-replace across the project. I also pick commit() over commitAllowingStateLoss(), because the other migrated screens use plain commit() and I don't want to change state-loss behavior as a side effect of a naming fix.

The same block appears three times in this file, near lines 660, 696 and 1308. The later two also call setMode(sub) on a DiscoveryFragment first, so all three need the same treatment. Inside the white-theme check, both the currentTabIndex == 0 branch and the else branch make the identical status-bar call. I keep that structure unchanged so this stays a naming fix and does not alter behavior. Whether the branches should differ is a separate question. Other screens in the project carry the same unclear names (try_, while_, final_, do_, and various builder methods) and are being converted alongside this file.

A test should select each tab twice. It should check that the fragment is added on the first selection and only shown on the second, never added twice. It should check that the fragment manager reflects the transaction once it has executed. It should confirm the selected tab view and currentTabIndex are right. Finally, with the white theme and immersion bar enabled, it should verify that dark status-bar font is applied on every tab switch.